Generated protobuf message classes in this package disagree about their runtime base. Some extend GeneratedMessage, others MessageBase or GeneratedMessageBase2, and each has its own builder and message-info types. ProtoMessage17 is one of the outliers. All of them should share one message base, one message-info type and one common builder. That stops the copies from drifting apart and makes the classes easier to maintain.

ProtoMessage17 extends GeneratedMessage and registers its default instance through GeneratedMessage.registerDefaultInstance. Its newBuilder casts createBuilder() to CountBuffer. In the dispatch switch, case 2 returns a RawMessageInfo3 built from the default instance with VersionVerifier.INSTANCE in the object array. Case 4 returns a no-argument CountBuffer. That CountBuffer is the odd part: sibling messages build their builder from the default instance, and this one does not. The messages I'm moving across point at GeneratedMessageBase, RawMessageInfo2 and FallbackWrapper. I'll switch this class to all three and pass defaultInstance into the FallbackWrapper constructor, the same way NumberedMessage and ProtoConfigMessage do.

I'm changing the types and the case 4 constructor argument only. Cases 0, 3 and 5 keep their return values, and the RawMessageInfo2 call keeps the same arguments, including VersionVerifier.INSTANCE. The one open point is whether RawMessageInfo2 reads that object array the way RawMessageInfo3 did; I still need to check that. Any caller that expects newBuilder to return a CountBuffer, or uses methods only CountBuffer has, will break. I need to find those callers before the old type goes away. A test should call newBuilder, set the version, build, and confirm that a serialization round trip keeps the version. It should also check that the default instance is registered under ProtoMessage17.class.